The accessor that AppConnect exposes for the stored offer version is named `getOfferConfig`. The name suggests a general offer configuration, but all callers use it for is reading and writing a single version number. Rename it so it says it holds the offer version. Every caller, including the offer download task, should use the new name. Nothing in the behaviour should change.

In OfferDownloadTask, `AppConnect.getInstance(...).getOfferConfig(...)` is used in three places. The first formats the offer URL with `getVersion()`. The second logs that version as "offerId". The third calls `setVersion(config.version2)` once the cached file has been replaced successfully. So the object this accessor returns acts as a store for one version value. Calling it a "config" is confusing, especially since the same method already has a different `config` local that carries `version2`. I'm renaming the accessor on AppConnect to `getOfferVersionStore`. I'm not adding a second accessor next to the old one, because two names for the same store would invite drift. Every call site changes with it.

Everything else should stay exactly the same. The context arguments passed in stay as they are: `host.activity` for the URL and log, `host.getAppContext()` for the update. The update still happens only after the file replacement succeeds, so the id and the cached list stay in step. AppConnect itself and any other callers in the project still need a check so nothing keeps calling the old name. A test should confirm two things. The URL still carries the stored version. After a successful download, the store holds `version2`.